Every handler override in the nettio package wraps a checked-exception-throwing Netty call and rethrows the exception undeclared. To do that, each one uses a small generic helper kept on PipelineConfigurator. Some classes reach it through H2Handler and others through PipelineConfigurator, so the same trick is spread across class boundaries in an odd way. The package already depends on Clojure, which ships an equivalent undeclared-rethrow utility. The wanted outcome is one shared, well-known mechanism across all these handler classes, with the homegrown helper gone. Runtime behaviour should not change: exceptions must still propagate unchanged, with no wrapping.

Right now the APNHttp2Handler overrides (handshakeFailure, channelRead, userEventTriggered, exceptionCaught, channelInactive, handlerAdded, handlerRemoved) each call super inside a try. On a catch they throw rethrow(e), which comes from a static import of PipelineConfigurator.rethrow. That helper is a package-private generic method that casts the Throwable to a type variable and throws it. Java then erases the checked type, so the override can drop the throws clause. InboundH2ToH1 imports rethrow through H2Handler instead, which only works because H2Handler declares its own package-private rethrow in the same package. So one small trick is coupling three classes that have nothing to do with each other.

clojure.lang.Util.sneakyThrow does the same thing. It takes a Throwable, throws it with no declared checked type, and its return type is RuntimeException, so "throw Util.sneakyThrow(e)" still satisfies definite-return analysis the way "throw rethrow(e)" did. I'll switch every call site to it: APNHttp2Handler, PipelineConfigurator, H2Handler, and InboundH2ToH1, including the methods that return a value such as newMessage and processHeadersBegin. Then I'll delete rethrow from PipelineConfigurator and remove the static imports. I could keep rethrow and just move it into a neutral utility class in the package, but that still leaves project-specific code doing what the runtime we already depend on provides. Before deleting rethrow I need to check whether anything else uses it, for example Clojure code that calls it by reflection. Since it is package-private, that is probably not the case.

The behaviour to keep: the exact same exception instance propagates, including checked ones like Http2Exception from onDataRead's content-length check, with no RuntimeException wrapper. A test should have the super call throw a checked exception and assert that the caller catches that same instance by identity. A compile check should confirm that no reference to rethrow is left.